The helper passes a hardcoded database name to its parent constructor, while the copy/open routine builds its file path separately. If the two names drift apart, the app may open or create a different database than the bundled one it imports. One shared name is wanted.

Right now the constructor hands the literal "bobing_db" to SQLiteOpenHelper, and the routine that opens and returns the database builds its own path, `dbfile`, on a base that ends in `DbHelper.PACKAGE_NAME`. If it checks whether the file exists and imports the bundled database when it does not, then the path and the constructor must name the same file. Keeping one as a literal and the other elsewhere invites a mismatch. I'll pass `DATABASE_NAME` to the super call so the name lives in one place. I still need to confirm that `DATABASE_NAME` is declared in this class, holds the intended value, and is what `dbfile` is built from.

While I'm in that routine, I'll write `new File(dbfile)` instead of the fully qualified `java.io.File`. That only compiles if `java.io.File` is imported and no other `File` type is in scope, so I need to check the imports. A test should check that the helper's database name matches the file the import step checks for and creates.